The `invoke` override in `ListContent` names its `LazyGridScope` parameter `LazyVerticalGrid`. That is PascalCase, which reads like a type or a composable function rather than a local value, so it confuses readers and breaks Kotlin naming conventions and lint checks. The parameter should follow lowerCamelCase, and the grid-building behaviour must stay exactly the same.

`ListContent` implements `Function1<LazyGridScope, Unit>`. Its `invoke` loops over `listData` and, for each item, calls `item(...)` on the scope it receives. An `ExplanationItem` gets a full-row span through `maxLineSpan`. Each of the other branches (the keyed admirer cell, `BlurredAdmirer` and `PlaceHolderAdmirer`) gets `GridItemSpan(1)`. The receiver parameter is called `LazyVerticalGrid`, the same name as the Compose composable, so every `LazyVerticalGrid.item(...)` call looks like a static call on that function or type rather than a method on a parameter. The fix is simply to rename it to `lazyVerticalGrid`.

I considered turning `invoke` into an extension-style receiver so the calls could drop the qualifier. That would change the shape of the `Function1` implementation, so a plain rename is the smaller, safer step. In Kotlin, parameter names only matter to callers that pass named arguments. Callers of a `Function1` invoke it positionally, so they should be unaffected, though I'll still search for any named-argument call to be sure. Every use inside the body has to be renamed, because a leftover reference would either fail to compile or silently resolve to something else. Keys, spans and the `animateItemPlacement` comments stay as they are. No new test is needed beyond checking that the module compiles and existing grid tests still pass.